In SpeedTestCmd, the field backing the sample interval is named SampleInterval, with a capital first letter. This breaks Java naming conventions and looks different from neighbours like connectTimeout. It should be renamed to follow lower camel case. Its JSON key and accessor behaviour must stay exactly as they are.

The field is declared as SampleInterval. Because it starts with a capital, it reads like a type or constant. Inside setSampleInterval, the parameter sampleInterval differs from the field only by case, so the bare assignment SampleInterval = sampleInterval is easy to misread. Renaming the field to sampleInterval puts it in line with connectTimeout and the other fields. The @SerializedName("SampleInterval") annotation stays, so Gson still maps the same JSON key, and the wire format is unaffected. Once the names match, the parameter shadows the field, so the setter has to assign this.sampleInterval explicitly. Otherwise it would silently assign the parameter to itself.

getSampleInterval keeps its fallback of 100 when the field is null. It only needs to read the renamed field. The field is private, so any other reference to it would be inside this class, and I'll check there are none left. Reflection or field-name-based serialization elsewhere still needs a look. A test should pin down two things. First, that deserializing {"SampleInterval": n} still fills the value. Second, that the setter actually stores the value and the getter then returns it, or 100 when it is null.